In the match-cards screen, the loops that seed `historySetMap` name each card `min`. The name suggests a minimum or a minute, and it misleads anyone reading the history-reset code. Rename that loop variable to describe a card, with no change in behavior, in line with the other naming cleanups in this pass.

The match-cards activity resets its review history in two places. One is during initial setup and the other is when `subSetTermModelList` gets more entries from `subSetsDetailsModelList`. Both places set `AppConstant.ONE_TIME_HISTORY` to false, build a fresh `historySetMap`, and loop over `subSetTermModelList`, putting each card's `getSetdetailId()` into the map with false. The loop variable is `min`, which reads like a minimum value. Each element is a `SetsDetailsCombine` for one card, so `card` says what it is. That also matches the `card` parameter name I'm giving `setDataDefinition` in `SelectDefinitionActivity` in this same pass.

This is a pure rename of a local variable in two matching loops. The loop type, the map key and the false value all stay the same. I'm not merging the duplicated loops into a helper here, to keep the change to naming only. No new test is needed. Existing behavior around `historySetMap` being filled with every card's id set to false should keep passing, and compiling is the main check.